The bottom toolbar's middle button opens a feature grid popup, but the toolbar holds no reference to it. Other parts of the browser therefore cannot close the popup, and they cannot keep its status row current. The grid should show a status row when an in-app update is ready to install, or when the promo variant calls for the sign-in notice. The full-width grid always shows this row, and otherwise it is hidden. Without this, users miss pending updates and expired sign-ins.

CoccocBottomToolbar keeps a public MenuHandler reference for callbacks, and its onClick dispatches by view id, for example midButton2 goes to DownloadUtils. Nothing on the toolbar points at the grid popup, so no caller can close it or refresh it. I'll add a public popupListener field of type BottomToolbarPopupListener, set by whoever builds the popup, and two small entry points. dismissPopup calls popup.dismiss() on the listener. refreshStatus reads the shared InAppUpdateRegistry.instance holder. It counts an update as ready only when updateManager and updateInfo are both non-null and updateInfo.status == 1. Then it either calls grid.updateStatusInfo(updateReady) or grid.hideStatusInfo(). The row shows when the grid uses full width, when an update is ready, or when BottomToolbarPromoState.getPromoVariant() returns 0. The grid picks which row to draw. Keeping that choice in CoccocFeatureGridView, rather than in the toolbar, means the toolbar only decides show or hide.

Edge cases: both methods must do nothing when popupListener is still null, before the popup exists. The null checks on the update holder matter because the registry may be empty early in startup. Other places still need wiring: the code that creates the popup must assign popupListener, and callers should invoke refreshStatus when update state or sign-in state changes. A test should pin down the show/hide truth table across full width, update status 1 versus other values, and promo variant 0 versus others. It should also confirm both methods are no-ops with a null listener.